The disk-group and NIC-group conflict checks in ResSys carry defensive null handling for group IDs and NIC ID lists that adds noise. StructDiskGroup also exposes accessors nothing needs. The code should be trimmed back to the plain checks without changing behaviour for well-formed groups.

Today the disk-group loop skips the caller's own group only when `exceptSelf` is set, `group.getGroupId()` is non-null and `isEqual` matches. The NIC loop applies the same guard against `exceptGroup`, and it also skips any group whose `getNicIdList()` returns null before looking for a taken NIC ID. I believe the groups returned in `StructDiskGroupList` and `StructNicGroupList` always carry an ID and a NIC list. If so, the guards only clutter the conditions. I still need to confirm that where these structs are filled. If a null can reach these loops, the simpler code will throw instead of quietly skipping, so that check matters before I drop them.

I keep the `exceptGroup != null` test because callers can pass no group to exclude. Alongside this, I remove `isArbitralDiskType` and `getRebuildDisk` from `StructDiskGroup`, which I expect have no callers; a project-wide search should confirm that. Tests should check that the own group is still excluded and that a NIC already used by another group is still reported by that group's name.